Switching between the front and back cameras breaks in two ways. If the other camera's parameters cannot be applied, the recorder loses track of which camera it was using. If the two cameras have different preview sizes, a running encoder keeps encoding at the old size, so the stream is wrong. After a switch, the camera id should stay sensible and the output should match the new camera's size.

Today openCamera sets mCameraId to -1 when the parameters fail to apply. The camera it opened stays held in mCamera, and when an exception is thrown nothing is released either. A later switch or reopen then works from a bogus id, and openCamera returns false at once because mCamera is non-null. I will instead call releaseCamera on every failure path and leave mCameraId alone, which keeps the "does nothing while a camera is held" contract true. I also need to update the doc comment to say the opened camera is released and mCameraId is kept.

In switchCamera, mWidth and mHeight probably get reassigned from the new camera's preview size. The existing mEncoder was built with the old dimensions. So I save the width and height before releasing, and after a successful open I compare them with the new values. If an encoder exists and the size differs, I stop its thread and build a new VideoEncoder with mNative and the new size. I reattach mListener and start its thread. Rebuilding only when the size changes keeps a same-size switch cheap.

VideoFilterRecorder needs the same treatment. Tests should check that switching to a camera of another size produces frames at the new size.